The shared-preferences helper has grown defensive code that adds little: it works out which context to use on every call, guards against bad stored JSON, special-cases a null user on save, and keeps a VIP-name getter that nothing seems to need. The helper should be trimmed so every access goes through the application-wide preferences, without changing how login and VIP state are stored and read.

Right now `sp(Context)` takes the caller's application context if one exists and falls back to `Utils.getApp()` otherwise, all so that a null context from `MusicsFragment` passing `getActivity()` still works. Both routes end at the same application preferences file, so I'll always use `Utils.getApp()` and keep the `Context` parameter so callers don't change. The comment explaining the null-context case stays, made shorter. `getUserLogin` wraps `GsonUtils.fromJson` in a catch-all that returns null. `setUserLogin` writes an empty string when the user is null. `getVipName` reads `KEY_VIP_NAME`, but the setter stays and the getter probably has no callers. I still need to search the project for uses before I delete it.

The edge cases are in the round trip. Once the null special case is gone, `GsonUtils.toJson(null)` probably writes the literal "null". That string isn't empty, so it gets past the `TextUtils.isEmpty` check. `fromJson` should then parse it back to null, but I need to confirm that instead of assuming it. Without the try/catch, a malformed stored value would throw instead of returning null. The only writer of that value should be `setUserLogin`, which is worth checking too. A test should save a user and read back the same `userid` and `token`, and save null and check that `getUserLogin` returns null. It should also check that `isLogin`-style checks still read a logged-out state correctly.